When a device has no time fix yet, it sends an all-zero date in its GNSS frame. That date is impossible, so the frame currently fails instead of being treated like a malformed date. The message should still go out as type 0, stamped with the server clock.

The date parsing in R_Runners turns the twelve date digits into integers and builds a LocalDateTime from them. It only catches NumberFormatException, and on that exception it sets z_tipo to 0x00 and uses Instant.now(). An all-zero string parses fine as digits, so no NumberFormatException is thrown. LocalDateTime.of then gets month 0 and day 0 and throws DateTimeException. That exception escapes the fallback, so the message is probably lost. I don't want a special check for zeros. Catching DateTimeException in the same multi-catch also covers any other impossible date, such as month 13 or February 30, with the same fallback. The comment needs updating to say so.

The test sends a 0x05 frame whose date is twelve zeros and checks that a message is produced. It asserts that tipo is 0 and that iux_time matches mux_time within 2 seconds, which shows the server clock was used.